The timed /weload preview damages work it does not own. It can undo a player's own earlier WorldEdit edits, and it can undo an edit made after the preview was stopped. A player with a nickname cannot stop the preview. If a player leaves mid-preview, the preview keeps going and they stay marked as active. The preview should only ever undo its own pastes, and a player who leaves should be able to use /weload again.

Right now Weload tracks players in active and moveActive by getDisplayName(), while schematicLoad checks getName(). With a nickname, /weload never finds the player, so the preview can't be stopped. When /weload does stop it, the command removes the name and undoes the last paste. Then the next schematicLoad run sees the name missing and undoes again. That second undo eats whatever the player edited in between. If the player quits, the task never stops, because it only checks membership in active. I'll key everything on getName(). I'll also have the task undo only when Weload.active.remove actually took the name out, which covers both the quit case and leaving behind no paste. The undo before each paste can also reach edits made before the preview started, so that history needs handling, probably by clearing it at start.

The tests should pin this down. An edit made in another world before tick mode must survive the first tick, and an edit made after /weload must survive later ticks. /weload must stop a nicknamed player's preview. After a quit, no blocks should remain, and the same player must get "You loaded the schematic with ticks!" again.